Migrating legacy annotation XML files only works on Windows. The ams folder under the cache directory, and the AM_<uid>.xml and AM_<uid>_<wkl>.xml paths inside it, are built with hard-coded backslashes. On Linux or macOS the old files are not found, and the post-migration deletes miss them. Legacy measurements should load, migrate and be cleaned up on every platform.

In AmGlobal the migration path takes the cache directory from Config ("mView/file/cache/dir", default "c:\\pacsdata") and appends "\\ams". After saveAms succeeds, it builds "\\AM_" + stdinstuid + ".xml" and the "_" + wkl variant, then calls File.delete on each. The MPR_ branch does this, and so do the two unconditional deletes. On a non-Windows JVM a backslash is an ordinary filename character. The directory and file names come out wrong, and the deletes return false silently. AmXmlSerializer's legacy loader builds its paths the same way, so loadAms_legacy_imp finds nothing there either. The new tests set the cache dir to a temp path and probably run on Linux, which exposes this.

I'm swapping each literal backslash for File.separator. That keeps output identical on Windows and needs no Path refactor in code that already works with String paths and new File. The Windows default for the cache dir stays, since it's only a fallback. I have to change the loader in AmXmlSerializer in step, or the migration reads from one place and deletes from another. A test should point the cache dir at a temp folder, write AM_<uid>.xml and AM_<uid>_<wkl>.xml under ams, run the legacy load and migration, and check that the annotations come back and both files are gone.